The doctor edit view model stores the doctor's current selections under names that describe something else. Selected degrees sit in a field called a speciality list. The selected designation lives in "degree" data. Selected specialities are called speciality options, selected institutes are called institute options, and selected sub-specialities and their option source are named after brands. The manage fragment reads like it wires degrees to specialities and sub-specialities to brands, which invites mistakes. I want each selection and option source, with its accessors, named for what it actually holds. Behaviour must not change.

Right now the view model keeps each of the doctor's multi-select choices in a MutableLiveData, but the names have drifted from the contents. specialityList holds the degrees parsed from getDegreesJson via DoctorMapper.toDegreeItems. degreeData holds the single designation built from getDegreeId and getDegreeName. specialityOptions holds specialities and instituteOptions holds institutes. brandOptions holds sub-specialities from getSubSpecialitiesJson. brandSelections is the MediatorLiveData of BrandSelection rows that loadBrandSelections feeds from BrandSelectionRepository, and it is the sub-speciality option source. In the fragment this shows up as observeSelectedDegrees(getSpecialityList()) and observeSubSpecialityOptions(getBrandSelections()). Each call is correct, but you only know that after tracing it.

The problem is naming, not logic, so I'll rename and not restructure. I keep a "selected" prefix for anything that holds the doctor's current choice: selectedDegrees, selectedDesignations, selectedSpecialities, selectedInstitutes, selectedSubSpecialities. The repository-backed mediator becomes subSpecialityOptions. Getters and setters follow the fields, so setSpecialityList becomes setSelectedDegrees and getBrandOptions becomes getSelectedSubSpecialities. loadBrandSelections becomes loadSubSpecialityOptions, and its parameter becomes specialities, because the sub-speciality options are looked up from the chosen specialities. The real brand state keeps its names: brandList, getBrandList and getProductBrandOptions still refer to product brands. I could merge these into a single selection-state object, but that changes types and observer wiring. A plain rename is easier to review and needs no behavioural checks.

markBrandSelections is the only method with non-trivial logic, and its naming is actually inverted. The parameter called selectedBrands is the list of options, and the local called brandSelections is what the doctor has selected. I'll rename it to markSelectedSubSpecialities(options) and rename the loop variables to selection and option. The body stays exactly as it is. Every selection with a non-null id that has no matching option id is flagged deleted. Null options are skipped, and selections without an id are left alone. The backward loop then removes entries that are deleted and have a null mapping id, while saved entries stay flagged. The setter is called even when the list is null or empty. The existing comments describe this behaviour, so I'll reword them to say "selection" where they currently say "option". In the degree-id branch, the local doctorDegree becomes designation, and that comment now talks about the designation list.

The callers need updating too. The fragment's observe calls, showDegreeDialog, onDegreeSelected, onDesignationSelected and the speciality dialog all call the old accessors. The observer that passes sub-speciality options into the mark method needs the new method reference. Whatever calls loadBrandSelections also needs updating, and I still need to search the project to find it. Data binding layouts or other classes may reference these getters by name as well, so I'll grep for every old name, including the binding expressions.

One edge case deserves care. The old names getSpecialityOptions and setSpecialityOptions now belong to the selected list. A caller left behind could compile against a similarly named method and silently read the wrong data. I'll make sure none of the old accessor names survive anywhere.

For tests, I want markSelectedSubSpecialities pinned down. A selection whose id is missing from the options gets flagged. It is removed when it has no mapping id and kept when it has one. Selections without an id are untouched. Null or empty input still posts a value, and that value is the same list instance. A round trip through the brand-item loading should also show that each JSON field lands in the correspondingly renamed LiveData.